Image loading in ad views and dialogs goes through single-letter classes and methods such as `t.a(context).a(url).a(view)` and `x`. You cannot tell from them which calls set a placeholder, an error image or a target view. We want these call sites to use the image loader's real, readable API, with behaviour unchanged, so the code can be read and maintained.

In ReaderAdMultiView, the ad's first image URL is loaded through `t.a(context).a(...)`. That returns an `x`, which then gets `a(2131230813)`, `b(2131230813)` and `a(mKMAdBigIcon)`. The comment next to it also talks about "a(int) and b(int)", so it tells the reader nothing either. From the call pattern these are probably Picasso's `with`, `load`, `placeholder`, `error` and `into` on a `RequestCreator`. KmAdsFeedView, BookshelfFragment, the dialogs, MessageAdapter, ChapterCoverLoader and both GridShelfAdapters repeat the same calls, with `d.j.a.t`, `d.i.a.t` or `com.d.a.ac` as the entry point. So I switch every one of them over together rather than fixing this file alone.

The mapping has to keep the order: the int passed first is the placeholder, the one passed second is the error drawable, and the view call is the target. Here both ints are the same resource, so a swap would not show, but other call sites may differ. The blocking `b().c()` in ChapterCoverLoader maps to `noFade().get()` and still throws IOException. The `isActivityDestroyed` guard stays as it is. I still need to check that the build resolves `com.squareup.picasso` and that the old imports are gone. A check should confirm that the placeholder and error drawables still show on the ad icon.